When a server A/B config arrives and a config is already stored, it should overwrite that stored row. The update today targets the row whose id equals the project's idKey, so the stored config can go unchanged or another row can be overwritten. The service is also reachable from outside the SDK and should be internal.

When AbTestRemoteConfigService finds a stored config, it copies the remote userProperties and version onto storedConfig. It then calls abTestRepository.update with an `_id` rule built from project.idKey. That is the project's key, not the row id of the config. The Database update writes to rows matching `_id = ?`. Repository.update swaps the cached model whose `_id` equals data's `_id`, so the cache takes the new values even when the table write misses. If the two numbers differ, the table keeps stale data or a different row gets overwritten, and nothing signals it. The rule should use storedConfig.id, the id of the row that was read. Probably this is the same row id the repository set on insert, but I still need to confirm that id maps to `_id`.

A test should store a config under a project whose idKey differs from the config's row id. It should then apply a remote config with a new version and userProperties. Finally it reads the table back and checks that the stored row changed and no other row did. Making the class internal means checking whether anything outside the module uses it.